Several files in the shoot-same camera code import classes under alias names, such as ShootSameStyleData as StyleTabData, which hides the real type. Readers and searches miss where these classes are used. Every use should refer to each class by its actual name, with no change in behavior.

Here CameraTypeComponent imports ShootSameStyleData under the alias StyleTabData. The only use is the local request that holds the result of StyleDataManager.peekPendingRequest(), whose enterFromPage goes into the bundle. The alias adds nothing. It is probably just a leftover from an older naming, and it means a search for ShootSameStyleData finds only the import line in this file, not the use. I will drop the "as" clause and write the real name at the one use. The nullable type and the let block stay as they are, so nothing changes at runtime.

I could keep the aliases and rename them to read better. But other files have the same problem: StyleRepository uses CronetIOException for HttpResponseException, and ShootSameUiFragment uses aliases for SceneStateListener, ClickStyleEvent and CloseShootSameEvent. Removing all of them together is more consistent. The one risk is a clash with some other type already imported under one of the real names, so I need to check the imports in each file. A clean compile is the real test here, since behavior does not change.